The blame window stands apart from the other tool windows: it builds its own shell, so it does not get the shared behaviour they have, such as setting the title, opening, closing, and giving a parent for dialogs. It should become a regular tool window. Two things block this today. Every tool window gets a resizable shell, but the blame window sometimes needs a fixed-size one. And some windows (an application window, a frame of the repository window) keep their own shell and build their own content. They cannot use the shared base either, because it always makes a shell.

ToolView's constructor takes an owner and an id; the owner may be null, and only the id is required. It creates a Shell on the default display with SWT.SHELL_TRIM right away, so subclasses can use it before initialize(). isDisposed, setTitle, getDialogParent, getDisplay, open and close all read the private shell field directly. initialize() lays out the shell's content. So every tool view gets a resizable shell it owns. AbstractBlameWindow creates its own Shell in init(), choosing SHELL_TRIM or DIALOG_TRIM by its resizable flag. That is why it cannot simply extend ToolView.

I will add a constructor that takes a style int, and have the two-argument one delegate to it with SHELL_TRIM, so existing subclasses behave as before. AbstractBlameWindow can then call super(context, "blame", ...) with DIALOG_TRIM when it is not resizable. Its init() takes getShell() and sets the title and FillLayout on it. For windows whose base holds the shell, I will add a no-argument constructor that leaves owner, id and shell null. That means id and shell become @Nullable, and getId() is annotated @Nullable. Such a base overrides getShell(). So every method here must go through getShell() rather than the field, or an overriding subclass would hit a null field. open() caches getShell() in a local once. initialize() still reads the field, and returns early when it is null, because the holding base builds its own content.

I prefer this to a separate base class or a Shell argument. A passed-in shell would still force the base to lay it out and own it. Overriding getShell() keeps one code path for title, dialogs and closing.

Edge cases: getShell() must never return null at runtime for the no-argument case. The subclass override is what guarantees this, so I need to check every such subclass actually overrides it. Callers of getId() that assumed non-null need a look. Tests should show that the default constructor still yields a resizable shell, and that a non-resizable blame window's shell lacks SWT.RESIZE. They should also show that a no-argument subclass's initialize() builds nothing, and that open/close/setTitle act on the overridden shell.